On the camera menu screen, if the camera's current settings arrive before the menu list, they show as raw ids instead of readable names, and they stay that way after the list loads. Whichever response comes first, the settings should end up showing their proper names.

loadCameraMenu starts in onCreate, before any view exists. The menu-list response goes through handleCameraMenus, which sets menuListLoaded and fills the item lists through distributeMenuItems, and does nothing else. The current values are held in menuValues and drawn by showMenuValues. When those values come back first, the lists that map ids to names are still empty, so raw ids get drawn. Nothing redraws them once the list arrives, so the ids stay on screen.

I could hold the values back until the list is loaded, or fetch them again. Simpler is to have handleCameraMenus call showMenuValues again with the stored menuValues after distributing the items. When the list arrives first, menuValues is empty and nothing extra happens, and values that arrive later follow the normal path. The values are probably requested from onCreateView, so a non-empty menuValues likely means the views exist, but I still want to confirm that. The onCreate comment must change too, since it claims the callbacks never touch views. A test should deliver the values first, then the list, and check that names replace the ids. It should also cover the reverse order.